The search place row still reads its colors through YrColors getter functions such as getColorBackgroundBase() and getColorTextBase(). The color API is now exposed as properties, so these calls fail to compile. The search item should use the property form and keep its current look (background, clock icon tint, title and subtitle colors), so the module builds again.

SearchPlacesItem styles its Row background, the optional clock Icon tint, the name Text color and the subtitle caption color through YrColors.getColorBackgroundBase(), getColorFillBase(), getColorTextBase() and getColorTextSubtle(). Elsewhere YrColors is now used as plain properties like colorBackgroundBase and colorTextBase, and YrTheme.typography as a property too. This file already uses YrTheme.typography.body and .caption, so only the color calls are out of step. The cause is the API moving from getter functions to properties, not anything specific to this screen.

I switch each call to its matching property (colorBackgroundBase, colorFillBase, colorTextBase, colorTextSubtle) and leave the layout, modifiers, ellipsis and click handling alone. Keeping the old getters beside the properties would also work, but it would leave two ways to read each color. The same switch has to happen in the search header, the warnings list, the extreme web view, the history top bar and the favorite editor. A compose preview or screenshot test should confirm the row's colors match their earlier values.